When no location is available, tapping the daily 4x2 widget should take the user to the search-location screen, like the other widgets do. Today the tap opens the main app instead, so the user is never prompted to pick a location.

In fillWidget, the address == null branch builds a fresh RemoteViews from R.layout.appwidget_h14x2_layout and attaches a click intent for SearchLocationActivity, probably on R.id.openApp. After both branches, though, bindOpenAppClick runs unconditionally on R.id.openApp. It replaces the search-location click, so the no-address widget opens the app. I will call bindOpenAppClick only when address != null. I prefer that to reordering the calls, because each branch then owns its click behaviour.

I will also stop rebuilding views in the no-address branch. The comment beside getLayoutId says the two must stay in sync, and the views passed in probably already come from that layout. Rebuilding it duplicates the layout choice and is a trap if the layout changes. I need to check that the incoming views really are built from getLayoutId. For the test, I will add WidgetProviderDailyH14x2 to the existing no-current-location case, asserting that clicking openApp starts SearchLocationActivity.